In the shared test support for the app's UI tests, several helpers each repeat the same steps to fetch a row of a list once it has appeared: clicking a view in a row, waiting for a row's photo to load, and rebinding a row. Tests that need the row itself, for example to check text in it, have no helper and must copy those steps again. I want one shared way to get a shown row, with the existing helpers built on it.

Right now clickInRow, photoInRow and rebind each look up the RecyclerView by recyclerId and call waitFor on list.getChildAt(row). They repeat that step rather than share it. photoInRow also folds the row check into its own wait lambda, null-checking the child and the ImageView on every poll. A test that wants to assert on a row's contents has to repeat the lookup a fourth time.

I'll add a protected row(recyclerId, row) that finds the list and returns waitFor(() -> list.getChildAt(row)). clickInRow then calls findViewById on it and clicks, and rebind passes it to getChildViewHolder. For photoInRow I split the wait in two: first wait for the row, then find the ImageView once and wait until it has a drawable and shownResource(image) <= 0. This is easier to read than one big lambda. It does change one thing: the ImageView is captured once, so if the RecyclerView rebinds or swaps the child at that index while the picture loads, we keep polling the old view. I expect rows to stay put during these tests, but that is an assumption worth checking. The image lookup also no longer checks for null, so a wrong imageId now fails inside the wait instead of simply timing out.

There is nothing else in the file to change. Existing tests that use these helpers should pass unchanged. A new test that reads a row's text through row() would confirm the helper waits for late rows.